The user-data store's accessors are moving to an idiomatic Kotlin form: a singleton `instance` property and an explicit `getUserData()` call. The old `getInstance()` and `userData` property go away. Every caller, including the login logic, has to use the new accessors so the app builds again and login and logout behave as before.

The login code gets the store through `UserDataServiceFileImpl.getInstance()`. Inside a `with` block it reads `this.userData` to recover the locally saved user record, which is where the stored `cid` comes from. The `needInvoke` path also calls `clearUserInfo()` on that instance before the top-activity check. Once the store exposes `instance` and a `getUserData()` function, both forms no longer compile. The function is probably kept because each call may read stored data, which a plain property would hide. I'm not adding a compatibility `userData` property. It would keep two ways to do the same thing, and inside this `with` block the name would be shadowed by the local `userData` response variable. The explicit `getUserData()` call removes that ambiguity.

The same rewrite is needed in MineFragment, LoginFragment, UserInfoFragment, the password-reset, bind-email and team-code screens, and the attendance refresh. The attendance code also needs `LocationCache.FACTORY` changed to `Factory`. Behaviour should not change. Tests should check that the stored `cid` is still read during login, and that logout clears user info even when there is no top activity.